After coming back from the picture list screen to the picture detail screen, tapping a category tab no longer switches the pager. The tab row only recolours and scrolls. Tabs should work normally again once the return has been handled.

Right now `setClick` checks `isBack`. When it is false, it works out the target position from `groupStart` and the tapped index, calls `toPage(position,1)` and `mVp.setCurrentItem(position)`. When it is true, it only recolours and scrolls the tab row. The flag is set when returning from the list screen, so that `onActivityResult` can position the pager itself. Nothing I can find resets it, though, so every later tab tap stays in the "recolour only" path and the pager never moves. The comment even describes it as permanent ("from then on").

My fix is to clear `isBack` right after the normal branch has moved the pager. That leaves the suppression in place and never restores normal tab behaviour, because the normal branch only runs when `isBack` is already false. I'll also reword the comment so it describes the flag as temporary.

I still need to check where `isBack` is set, and whether `onActivityResult` (or a page-change listener) calls `setClick` while the flag is true. That matters because clearing happens only in the normal branch. No `setClick` call can run the normal branch while the flag is true, so the flag stays true, and the reset might belong right after the `onActivityResult` handling instead.

A test should cover this: return from the list screen and check the pager lands on the chosen picture. Then tap another tab and check the pager moves to that group's first page.